The presenters' request method is misspelled as `reqeust` across the app: MainActivity, SettingActivity, the order and home fragments, and probably other places. The name is easy to mistype and confusing to read. Every presenter and every caller should use the correctly spelled `request`, with no change in behaviour.

In MainActivity, `updateAppPresenter.reqeust(2)` runs the update check, and `secondLoginPresenter.reqeust(phone)` runs in two places: in the else branch taken instead of the logged-out path that starts another activity and finishes, and again in the later message-handling block. The same misspelling appears in SettingActivity, OrderFragment, HomePageFragment and AdminHomeFragment. There it is used on the accept, refuse, order-list and staff-location presenters, and in doc comments that quote the name. This is purely a naming fix. Arguments and call order stay the same.

I will rename the method wherever it is declared, probably in each presenter and perhaps in a shared base or interface, and update every caller in the same change. A half rename would not compile, so I am not adding a deprecated alias. Comments that quote `reqeust` need the new spelling as well. I will search the whole project for the old name. I am leaving the nearby null risk on `role.equals` alone. The compiler is the real test here. Beyond that, one check that the update request still sends 2 and the login request still sends the phone is enough.